The vampirism modifier decides day and night from the world's total game time. Because of that, it ignores /time set and sleeping. A player can be burned at night, or left unharmed in daylight, once the clock is changed. The burn should follow the world's actual time of day.

applyVampirism currently takes gameTime modulo 24000 and treats values below 13000 as daylight. Game time only ever counts up, one tick at a time. When the day time is changed by /time set or by sleeping through the night, the two clocks drift apart, and the modifier keeps acting on a schedule nobody can see. The fix is to compute dayTicks from level.getOverworldClockTime() and keep the same 13000-tick cutoff and the open-sky check. I still use gameTime for the once-per-second gate (gameTime % 20). That cadence should be steady no matter how the visible clock jumps, so gameTime is right there. floorMod still wraps day times past 24000 back into one cycle.

A test should run the modifier to RUNNING while game time is still in its first day. It then sets the day time to 14000 and checks that no damage is taken over 40 ticks. Next it sets the day time to 25000, which wraps to daylight, and checks that health drops.